When a user taps a place in the search list, the host only hears that a place was picked. Nothing tells it which entry was tapped, or when, before the pick is handled. Hosts need that tap signal, for example to remember the chosen place as a recent destination. It should reach the host before the search result.

Today `SearchListAdapter.onItemClick` looks up the item and goes straight to `onPlaceSearchResult` on the actions handler. `PlaceSearchListFragment` wraps that handler, sets `placePicked`, and forwards to its own host. The handler interface has `onPlaceSearchStart`, `onPlaceSearchPre` and `onPlaceSearchResult`, but no callback for the tap itself. I'll add an `onPlaceClick(SearchResult)` method to the interface. The adapter will stamp the result with `setTime(System.currentTimeMillis())` and then call `onPlaceClick` just before `onPlaceSearchResult`. I'm adding a separate callback rather than overloading `onPlaceSearchResult`, so the pick logic stays as it is.

Every implementer of the interface now has to provide the new method. The fragment's wrapper should pass it through to the host, and the fake host in the fragment test needs it too. That test should pin the order of callbacks as start, pre, click, and check that the picked name, address and DROP mode stay unchanged. A higher-level test can check that a searched drop is shown and saved under `last_destination`.